The share-link screen reaches its hosting activity, its context and its resources through single-letter methods (c(), b(), d()) whose meaning is unclear. Anyone reading or changing the QR-code dialog setup, the red member-id highlight or the copy-link button has to guess what each one returns. I want this screen to use the familiar Android fragment calls, with no change in behaviour, so the code reads plainly and is easier to maintain.

The fragment currently builds SaveQrcodeDialog from c(), colours the member id with d().getColor(R.color.red), and gets the ClipboardManager from b().getSystemService in onCopyClick. From how these are used, c() probably gives the activity (other fragments cast c() to MainActivity or call finish() on it), b() a Context (passed to Intents and adapters) and d() the Resources. I still need to check in BaseFragment that they really are plain aliases. If they are, getActivity(), getContext() and getResources() say the same thing clearly. I'm choosing these framework calls over more wrappers because the rest of the codebase is moving the same way: other fragments get the same swap, l() becomes onResume(), and a(intent) becomes startActivity.

The behaviour should stay the same. getActivity() and getContext() can return null, and getResources() throws, if the fragment is detached. That was probably already true of the old calls, since they run in onCreateView, in the view-setup code and on a click while attached. I'll keep getResources().getColor instead of moving to ContextCompat here, so this stays a pure rename. A test should check three things: the dialog is created with the host activity and has its confirm listener set, the member id gets a red ForegroundColorSpan, and a copy puts the link on the clipboard under the label "VIP分享" and shows copy_success.